The UI tests for the code history, name cards and my-codes screens each repeat the same setup steps. Registering a device as the app's user is defined in the code history test, and other tests reach into it for that. The history test also builds eleven codes by hand with inline JSON. The name card test checks a bookmark by reading the adapter's internal flag, not the icon the row shows, and it repeats the same history lookup three times. The tests should share one home for this setup and check what the user actually sees.

Right now CodeHistoryTest owns a static register() helper. It posts a random UUID to the app control endpoint, stores the returned id through SharedPreferenceManager, and returns it. NameCardsTest imports that helper from CodeHistoryTest. Inside historyPagesRefreshesBookmarksDeletesAndOpens, a loop builds a JsonObject with "id" and "title" and posts it to the code endpoint to collect eleven qrkeys. Creating a code and registering a device both belong to the my-codes area, so having them live in the history test is backwards. I'll import register and newCode statically from MyCodesTest. I still need to check that MyCodesTest exposes both with these signatures: register() returns the user id, and newCode(owner, title) returns the qrkey. Then the loop becomes one line per code, and the JsonObject, SharedPreferenceManager, APP_CONTROL_RESPONSE and UUID imports are no longer needed here.

NameCardsTest waits for a bookmark by casting the adapter to NameCardAdapter and checking that getItem(1).isbm equals "1". That ties the test to an internal string flag and says nothing about the screen. CodeHistoryTest already has a mark(list, position) helper that returns the drawable resource the bookmark ImageView was created from. It is private, so I'll make it package-private and have NameCardsTest wait until mark(history, 1) equals R.drawable.bookmark_list_btn_on. Now the check passes only when the row actually shows the "on" icon. mark calls row(list, position) first, so the view holder should be bound before the drawable is read. Since this runs inside waitFor, an early unbound read is retried anyway.

NameCardsTest also calls listing_h for the user and reads data.get(0).qrkey in three places: once inside a waitFor and twice in assertions. I'll pull that into a small private latestSeen(user) helper in NameCardsTest, since it only matters there. Like the inline calls, it assumes the list is non-empty, which holds at each call site because a card has just been opened or remains.

No behaviour under test changes. The same eleven codes are created with the same titles, the same second user looks them up, and the assertions on paging, bookmarks, deletion and opening stay as they are. What the tests should pin down is unchanged, except that the bookmark check now covers the rendered icon instead of the adapter's data.